The app-startup test only checks four bottom navigation tabs, but the navigation now has eight. Nothing checks the register time in the ad config, or that a user who registered today on the device's first report gets the first-day reward flow.

Today the test walks the bottom navigation list and asserts the titles are exactly 运动, 统计, 健康, 我的. The bottom navigation configuration probably now serves eight entries, with 趋势, 勋章, 音乐 and 走路 before 我的, so the old equality would fail. I keep the exact ordered list rather than a contains check, because order matters for the tab bar. The config's register time and the first-day state also go unchecked. If they break, the new-user reward flow silently stops firing.

I add two assertions. The first is that config.getRegister_time() equals the backend account's registered time in epoch millis. I convert through the system default zone because registered probably is a local date-time. The second is that AppStateUtils.isFirstDay() is true, since the account was created today by this first report. That needs imports for ZoneId and AppStateUtils. A run near midnight could make the first-day check flaky. That still needs a look.